The destination search sheet opened from the booking screen offers only the destination field and favourites, so passengers cannot add stops along the way. They should be able to add up to three stops, be refused a fourth, and remove any stop again.

Today the sheet shows the destination field and then the passenger's favourites. Nothing lets the passenger add a stop or take one away. The shared address view model gains `canAddVia`, which allows a stop while fewer than three are selected, plus the selected rows and `ViaFieldType` for a stop's field. So I put an "add stop" row under the destination field and one "remove stop" row for each selected item. Each click goes through the view model's add and remove functions rather than changing the list in the fragment, which keeps the three-stop cap in one place. Favourites now live in the shared view model as a state list, so the sheet reads `viewModel.favourites` directly.

The test should open the sheet through the anonymous "enter destination" label and wait until the add-stop text appears. It taps add four times, so the fourth tap runs into the cap. It then checks for exactly three remove-stop rows, since each stop shows one. Finally it removes the second stop, not the last, so a removal from the middle is covered, and expects two rows.